The 2.4 GHz channel logic in `analysisChannel` hardcodes 2412, 2484 and channel 14 as bare numbers. These band limits should have named, shared values, so the band edges are easy to read and reuse, and a future change cannot update them in one place but miss another.

Right now `analysisChannel` checks whether the frequency falls between 2412 and 2484 inclusive. Below 2484 it computes `(frequency - 2412) / 5 + 1`. At exactly 2484 it returns 14, because that frequency sits off the 5 MHz grid and the formula would give 15. The same three literals stand for the start of the band, the end of the band and the last channel, and nothing ties them together. I'll replace them with named constants for the start frequency, the end frequency and the last channel number. The behaviour must not change: 2412 maps to 1, 2472 maps to 13, 2484 still maps to 14, and 2411 and 2485 fall through to the other branches.

I'm leaving the 4.9 GHz branch (4915/4980/183) as literals for now. Naming those can come later if it's wanted. The constants are probably declared in the class or in a shared place that other files use, so I still need to check where they live and that their values are exactly 2412, 2484 and 14. A test should pin down those edge values.